The receive-remittance lookup screen always sends the hard-coded PIN "2287" instead of the signed-in user's own MPIN. Lookups should be authenticated with the MPIN the user actually set, so that they work for every user and not only for one test PIN.

When presenter.isValid() passes, the click handler builds a ReceiveRemitDetailParams with the literal "2287" as its first argument. It then calls presenter.getDetails, passing the same literal again as the PIN argument. Every user's lookup is therefore sent with one fixed PIN, which looks like a leftover from testing. The screen already has a preferences object that exposes getMpin(), so the stored MPIN is the natural value for both places.

I'll replace both occurrences so that the params object and the separate argument stay consistent. The service identifier handling stays as it is, including its null fallback, and so do the reference number and sender name. One open question is what getMpin() returns when no MPIN is stored, for example null or empty; I'll need to check how the presenter and the request handle that. A test should confirm that the MPIN from preferences, not "2287", reaches getDetails and the params object.